The movie review loader imports its gateways, the Observable type and the eight-way combiner from a package called `unnamed`, which is not part of the project's real modules. The file cannot resolve these types, so it fails to compile. It should point at the real `com.sybezo.gateway` and RxJava types so the movie review screen builds and runs again.

Right now every collaborator type in this loader comes from `unnamed`: AppInfoGateway, AppPreferences, AppSettingsLoader, ConfigurationSource, DetailMasterFeedGateway, DeviceInfoLoader, EightArgFunction2, LocationGateway, Observable2 and TranslationsRepository. None of these map to real declarations. The actual types are ApplicationInfoGateway, AppSettings, AppSettingsGateway, ConfigurationGateway, masterfeed.DetailMasterfeedGateway, common.DeviceInfoGateway, LocationGateway and TranslationsGatewayV2 under `com.sybezo.gateway`, plus RxJava's Observable and functions.Function8. The sibling loaders for news detail, photo story, daily brief and the others have the same problem.

I could rename every usage in the class body to the real type names. Instead I'll use Kotlin import aliases (`as`), which keeps the body unchanged and matches how the sibling loaders are being fixed. LocationGateway already has the same name, so it needs no alias. The alias for Function8 has to be a real Function8 so the eight-way combine call still resolves. A compile of the loader, plus a test that the combined response builds from stubbed gateways, would confirm the wiring.